The integrated search "total" screen no longer matches the master model. There is no separate index master type any more: indexes now arrive as stock masters that carry an index flag. The stock master's exchange country, security group and Korean-common-stock check have also moved to a different API. This view model still uses the old shapes. It needs to work with the current model while behaving as before. Indexes should still get the big total chart card and an intraday chart fetched by index code and market. The financial summary should still appear only for Korean common stocks, with REITs excluded.

Today the view model picks out indexes with `master is IndexMaster`. It uses that check in three places: building the big `TOTAL_CHART_STOCK_ITEM` card, choosing `getIntradayChartByCode(master.code, master.marketCode)` for the intraday chart, and allowing chart values in `fetchChartValues`. For stock masters it reads `exchangeCountry` and `securityGroup` as properties. It also spells out the financial-summary filter by hand: Korea, not a SPAC, and not ETN, ETF, mutual fund or REIT. Now that an index is a `StockMaster` with `isIndex`, the index type and import have to go. The card's index test becomes `master is StockMaster && master.isIndex`, and the property reads become the current calls: `exchangeCountry()` and `securityGroupType`.

For the summary filter I want to use the model's own `isKoreanCommonStock()` so the definition of "common stock" lives in one place. That is better than copying the old conditions over with renamed members. I still keep an explicit `SecurityGroup.REITS_FUND != master.securityGroupType` check, because I am not sure the helper excludes REITs. I need to confirm that the helper covers Korea, SPACs, ETN, ETF and mutual funds as the old code did. I also need to confirm it returns false for indexes. An `IndexMaster` could never reach this branch, but an index `StockMaster` now can.

In the intraday `when`, the `StockMaster` arm branches on `isIndex`. Indexes call `getIntradayChartByCode` with `master.market.orEmpty()`, since the market is nullable. Other stocks fall back to `getIntradayChart(master)`, which is the same as the `else` arm. `CrixMaster` stays first. In `fetchChartValues`, I drop the index clause because indexes already pass as `StockMaster`. One thing to check is the chart-item block. Non-stock masters used to get a chart item unconditionally. An index is now a `StockMaster`, so it only gets one when `exchangeCountry()` is KOREA or USA. I need to see whether the index branch above returns early. If it does not, I need to make sure index masters report a Korean or US country, or the chart item quietly disappears for them.

Tests should pin down several cases. An index `StockMaster` produces the `TOTAL_CHART_STOCK_ITEM` card and requests its intraday chart by code and market. A null market is passed as an empty string. A non-index stock still uses `getIntradayChart`. `fetchChartValues` returns data rather than null for an index. The financial summary is fetched for a Korean common stock but not for a Korean REIT, SPAC, ETF or index.